On the premium screen, tapping Continue hides the screen's title while the purchase loads, and the button's label stays next to the spinner. Loading should hide the button's label instead, leaving the title and the agreement link alone, and show the label again once loading ends.

BindingVisibilityTask runs on the UI thread with a loading flag. While loading it makes contentRoot unclickable, shows loadingBar and hides titleText. When loading ends it reverses all three. The intent is for the spinner to take the place of the Continue label. Hiding titleText means the heading vanishes and the label sits beside the spinner. The fix is to hide and show the button's text view, actionText, in both branches. The clickability and spinner handling stay as they are, and the comment should say "button label" rather than "title".

Before relying on actionText, I still need to check that it exists in PremiumActivity's binding and that it is the Continue label, not the agreement link. A Robolectric test should open the premium screen from the drawer, press Continue, and check three things: loadingBar is visible, the label is gone, and the agreement link stays visible. After the order resolves, it should check that the label is back and contentRoot is clickable again.